The response-handling code in DetailActivity is hard to read because of the names it uses. The field that holds the parsed VersionBean is called inventoryBean, which suggests a different bean type. The local strings in the two onSuccess callbacks are called sxb and aa, which say nothing about what they hold. Rename them so the names describe their contents: the raw reply, the extracted JSON, and the version bean. Keep behaviour exactly the same. The same cleanup is being done in the sibling activities, so the naming should match theirs.

DetailActivity has two onSuccess handlers that follow the same steps. Each takes responseInfo.result and strips every '?' so that "<?xml" becomes "<xml". It then removes the XML declaration and the string wrapper with a regex and feeds what is left to JSONObject. One handler only checks Success and reads the picture data. The other also runs the text through GsonUtil.jsonToBean into a VersionBean and appends its Data to infos. The intermediate strings are named sxb and aa, and the bean field is inventoryBean even though its declared type is VersionBean. Anyone reading the code has to track what each name holds, and inventoryBean sends them looking for an InventoryBean that has nothing to do with this screen.

I'll rename sxb to reply, since it is the server reply with the question marks removed. I'll rename aa to json, since after the wrappers are stripped it is the JSON text. The field becomes versionBean. DetailedActivity and LoginActivity are getting the same cleanup, so I'll use the names they use. One difference: DetailedActivity reuses a single variable called json for both steps. I could fold the two steps into one variable here too, but I'll keep two distinctly named locals. That leaves the statement structure of these handlers unchanged, keeps the rename purely mechanical, and matches what LoginActivity's processData now does with reply and json.

Every use has to move with its declaration. That covers the replaceAll call, both JSONObject constructors, the "three---" log line, the jsonToBean argument, and the null and size checks on Data plus the addAll call. The field is private, so other classes can't reference it, but I'll still search this file for any remaining inventoryBean. I also need to make sure that introducing a local called json doesn't shadow anything already named json in the enclosing scopes. The explanatory comments stay as they are, because they describe behaviour rather than names.

Nothing observable should change. The regex, the '?' stripping, the Success checks (getString compared to "true" in one handler, getBoolean in the other), and the accumulation into infos all stay the same. A test should feed both handlers a wrapped response and check the results. The first handler should still accept Success as true. The second should still add the Data entries to infos. A malformed body should still end up in the JSONException log path. Compiling the project confirms the rename is complete.